The user state flow in the user data repository watches the UserEntity table through a local table-observation helper. It should use Room's own coroutine flow support, so invalidation follows the database's standard behavior and no custom observation path has to be kept.

Right now `userState` combines `currentUserState`, `mutableRestoring`, a flow built by `observeTables(userDataSource.database, arrayOf("UserEntity"))` that re-runs `readUserEntity(connection)`, the premium purchase status and `loaded`. `observeTables` is probably a hand-written helper around the database's invalidation tracker. I would rather lean on Room's `createFlow` from `androidx.room3.coroutines`, which takes the database, an in-transaction flag, the table names and a block that gets the connection. The existing lambda fits that block as it is, so only the call and one import change.

I pass `false` for the transaction flag because a single-entity read has nothing to keep consistent across several queries. I keep the table list at just "UserEntity" so the trigger set stays the same. `observeTables` may now be unused. I need to check before deleting it, since other repositories may still call it. A test should confirm that writing to UserEntity produces a new emission of `userState`, including the first one.